On the given-items step, the summary next to the "order need delivery" label stays blank. It should read the delivered status followed by the order id. Pulling to refresh, or any non-refresh reload, also always runs as a full refresh. The screen should show the real status and load the way the caller asked.

In GivenItemFragment.setUpListView I already build orderDelivery from the delivery_status_delivered string, " : " and the orderId. Then I throw it away and set tvValue to an empty string, so the value line is always blank. startLoad(boolean isRefresh) ignores its argument and always calls presenter.startLoad(true), so the caller's choice is lost. The fix is to pass orderDelivery to tvValue and to forward isRefresh to the presenter. I'm not adding a second code path, because both values are already in hand. The getActivity() lookup of the progress bar stays as it is and still needs the fragment to be attached.

ReceiveFragment has the same two faults, so I'll fix it the same way. A test should check that tvValue shows the status prefix, " : " and the order id after the list loads. It should also check that a non-refresh load reaches the presenter as false.